The audio screen loses track of its own settings. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. The shuffle/sequential mode also always reads as sequential, whatever the user picked. Both should reflect the mode the user last saved. Two smaller problems also need fixing. Loading an asset track crashes when no playlist is loaded. The "listening to" caption shows up with nothing in it when a track has no title and no URI; in that case it should be empty.

Right now the repeat-box click handler starts from a hardcoded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Cycling never advances. getPlaylistMode starts with result set to SEQUENTIAL, which makes its `result == null` fallback to the playlist's own mode dead code. Both modes are meant to persist. I'll read them from the "com.dorvarel.qiraatalquran.AudioActivity" preferences under REPEAT_MODE and PLAYLIST_MODE, using the enum names. The setters (setRepeatMode, setPlaylistMode) probably write those keys already, but I need to check that they use the same file and key names. Otherwise the read side will never see a value.

For repeat I'll default to OFF.name() when nothing is stored. For playlist mode I'll default to null rather than SEQUENTIAL, so the existing chain still runs: first the saved value, then playlist.getPlaylistMode(), then whatever comes after that. valueOf throws on an unknown string. A stale or hand-edited value would crash, which I accept for now, since the values come from the enum's own names.

In the asset loader, playlist can be null. Calling playlist.getFolder() then throws. I'll guard it so a null playlist yields a null folder name, and the existing folderName check leaves fileName as the bare URI. buildListeningText always wrapped result in listening_to, even when result was empty. I'll return "" in that case and update the Javadoc to say only a non-empty result gets wrapped. Any caller that checks for an empty string to hide the label should still be looked at.

Tests should cover these cases:
- Repeat cycles from a saved ONE_TRACK onward instead of always restarting at ONE_TRACK.
- getPlaylistMode returns a saved SHUFFLE.
- With nothing saved, getPlaylistMode falls back to the playlist's mode.
- Asset loading works with no playlist.
- A track with no title and no URI produces an empty caption.